In a folder's video screen, grid mode ignores the grid column settings. It always lays out adaptive, fixed-size cells, so turning on manual grid columns and choosing one column for portrait still puts videos side by side. Grid and list also behave differently. Only the list offers swipe to toggle watched, or to rename and delete a single video. The screen should use the shared list/grid layout that sizes columns from the available width and respects the user's column preference, so both modes behave the same.

Today the screen builds its own layout. A `LazyVerticalGrid` with `GridCells.Adaptive(GRID_CELL)` handles grid mode, and a `LazyColumn` wrapping `SwipeableVideoActions` handles list mode. A fuller path already exists in `VideoListScreenLambda1`. It lays out the list or grid inside a `BoxWithConstraintsScope`, takes the column count and item size from the box's maximum width, and wraps the content in `PullRefreshBox`. The screen never uses it, which is why the column preference has no effect. I want the screen's non-empty branch to become a `BoxWithConstraints` whose content is this class over the shared `VideoListContent`.

For that to work, the class must be callable as composable content. Right now its `invoke` is a plain `Function3` override that handles the composer and dirty bits itself. I'll wrap that body in `invokeComposable` so it runs as a real composable when used as the `BoxWithConstraints` content. The inner `PullRefreshBox` call passes the Function3 straight in as `content`. It should instead get a composable lambda that forwards `this` and `currentComposer` to it. The scrolling derived state is also odd. It is built from `MediaInfoActivityLambda59` with an unexplained constant 17, and it is unclear what that pulls in from the media-info screen. I'll replace it with a plain lambda that reads `isScrollInProgress` from `lazyGridState` in grid mode and from `lazyListState` otherwise. I'll mark it `@DontMemoize` because the slot is already rebuilt whenever the layout mode or either scroll state changes, so it always watches the state that is actually shown.

I'm keeping this class and not patching the adaptive grid to read the column preference. The class already knows how to size columns and cards from the constraints, and it keeps the scroll, scrollbar and refresh logic in one place for both modes. Around it I need a content class that calls `VideoListContent` with the box's inputs, and a thumbnail preload effect over `VideoListContentLoader` for the `LaunchedEffect`. The screen also needs a `showThumbnails` state fed from `browserPreferences.showVideoThumbnails`.

The test should set the grid layout, turn on manual grid columns and set portrait columns to 1, then add a second video and open the folder. It should assert that the two cards' bounds do not overlap horizontally in the same row: one must sit fully above the other. That pins down the reported bug. I still need to check that selection, tap-to-play and the swipe actions keep working through the shared content in both modes.